Several API-level checks in the crash-gathering code, and in similar checks elsewhere in the project, compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. The intent is hard to read and easy to get wrong. The checks should name the Android release they mean while behaving exactly as they do today.

In CrashGather two version gates use raw numbers. When building the logcat command, it passes -T only if isTailWithTime is set and SDK_INT is strictly greater than 21, and otherwise it passes -t. When picking the record directory, it uses globalRecordRootExternal when SDK_INT is at least 19. I want each comparison to name its release constant: LOLLIPOP for 21 and KITKAT for 19. I will keep the operators exactly as they are. The -T gate stays strict, so API 21 itself still gets -t. That matches the comment's "above API 21", and tidying the names is not the time to change that boundary.

The same substitution is being made in the other classes that gate on SDK_INT: M, JELLY_BEAN_MR1, LOLLIPOP_MR1 and N, each mapped to its matching number. Behaviour should not move at all. A test can still pin the boundaries: at API 21, logcat gets -t and not -T, and at 22 it gets -T. At API 19 the external directory is chosen, and at 18 the permission path runs.